Two package-visible fields on Ball have misleading names. `visible` does not seem to control whether the ball is drawn; it appears to mark a mirrored ball. `variant` is really the ball's kind. Clearer names would stop readers misreading how balls are drawn and sized. Behaviour must not change.

Ball stores the constructor's `ballType` in `variant` and `visible1` in `visible`. `variant` picks the starting size: 180 by 100 when it is 1, otherwise 92 by 25. In the type 2 pulse it also sets the reverse period: every 80 ticks for 1, every 70 otherwise. Because of its name, `visible` reads as a draw-or-skip switch. Judging by how it is probably used elsewhere, it is really an orientation flag. I am renaming the fields to `kind` and `flipped` and updating the comments that mention "variant". Renaming only the fields keeps the constructor signature the same, so code that creates balls is unaffected.

The fields are package-private, so I still need to check every other class in the package that reads `variant` or `visible` and update it. Otherwise those classes will not compile. Nothing should change at runtime. A test should pin the starting sizes for kind 1 and for other kinds, the 80 and 70 tick pulse periods, and that the flag passed to the constructor is kept as given.